The search panel state built after a suggestions request does not record which query produced it, so the panel cannot show or act on that query itself. Panel results should carry their originating query, while a failed fetch still yields an empty panel.

When the search panel fetch succeeds, the view model builds a SearchPanelUi from the highlighted suggestions, the related products and productsConfigRules. The query that was typed is used for highlighting but then dropped. So any panel element that needs it, such as a "view more results" action or product clicks that report the query, has to rely on the fragment capturing `query` separately. Storing the query in the panel state keeps it consistent with the suggestions and products it describes. On success I pass `query` into the SearchPanelUi constructor, in the slot between relatedProducts and productsConfigRules. On error the code keeps calling `SearchPanelUi.empty(productsConfigRules)`, so that factory probably has to supply a blank query by default. I still need to check this.

SearchPanelUi now lives in the `legacy` package, so this file needs an import for it, as does the state file that holds a nullable panel. The fragment is also moving to the renamed SearchPanelScreen callbacks and to a property-style `onSuggestionListener` on the adapter. Those compile-level changes need a look everywhere the types are used. A test should check that a successful fetch for a given query emits a panel carrying exactly that query, along with the highlighted suggestions and related products. It should also check that an error still emits the empty panel.